The showtime-by-cinema screens compare the cinema mode against bare numbers such as 0 or 3, so nobody can tell which cinema class a branch is for. The checks should name the class (Emprive, SFC, SFW, SFX, movie) so the code is readable and stays consistent across screens.

In ShowtimeByCinemaAdapter, the theater row gets a special divider colour when `mode == 0`. The adapter's comment only says that mode 0 gets its own divider colour, not that 0 means the Emprive/EPV theme. Other places do the same. The date fragment's loading tint switches on -1 through 3. The activity's `setType` assigns 0 to 3 from the type strings "EPV", "SFC", "SFW" and "SFX". If someone shifts one of these numbers, every other site silently disagrees. I'll use a single set of named int constants in the selectshowtimebycinema package (`CinemaClassType`). I'm keeping ints instead of moving to an enum because `mode` is an int that gets passed to `vCinemaLabel.setMode` and used in switch cases. Enums would ripple into those signatures.

The values must stay exactly what they are now: EMPRIVE is 0, SFC 1, SFW 2, SFX 3, MOVIE -1. That way behaviour is unchanged, including unrecognised types, which still leave mode at the Emprive value. In the adapter only the comparison and its comment change. The divider colour stays #545764. A test should pin the constant values and check that Emprive mode still applies that divider colour while other modes keep the layout's colour.